Some of the adapter code carries needless temporaries. onCreateViewHolder inflates into a local and wraps it in another local only to return it, and the bitmap helper sets a Bitmap to null and then reassigns it straight away. This is minor cleanup for readability and lint noise, with no change in behaviour.

Today onCreateViewHolder in AdapterProductsItemRecyclerView inflates R.layout.product_item into productView, passes it to a new ViewHolder stored in viewHolder, and returns it. Neither local is used for anything else. Further down, the scaling helper declares result as null and then at once assigns Bitmap.createBitmap(w, h, ARGB_8888). The null start value is dead, and static analysis probably flags it. I am folding each into a single expression. I keep the same inflate arguments (mContext, parent, attachToRoot false) and the same bitmap config. The early return when w or h is 0 stays, and so does the Chinese comment on the createBitmap line.

The same kind of cleanup applies in the sibling adapters and ZalneBexButton. I am not looking for a larger refactor here. There is no behaviour to test. An existing render or adapter smoke test should still pass, with views inflated and the bitmap created as before.